The API service interfaces have had their methods renamed, and the warehouse-entry model still calls the old names. These include the courier list, take-number rules and switch, order save, waybill lookup for input, express company list and take code. Until the model uses the new names, this screen will not build.

Separately, the warehouse-entry flow has no way to learn whether the app's upgrade check has already found a newer version. Without that, the screen cannot prompt the user to upgrade.

Wanted: the same behaviour against the renamed endpoints, plus a simple yes/no upgrade-needed result for the screen.

The model is a BaseTaskExecutor. Each loader wraps an ApiManager call, maps the result and hands it to an ExecuteObserver. The mapping rules are: a non-200 code becomes an ExecuteException carrying the server's code and message. An empty express company list or a 200 take code with no data fails with -10001. The order save sets isExpressInterception to "" when the blacklist is skipped or the storage is temporary, and to "1" after a lookup that does not block the order.

None of that logic is the problem. The method names on the send-order and user-system APIs have changed underneath the model. The sibling models are being moved the same way: the dispatch manager now calls queryExpressManInfos, and the send-order model calls queryDalsaVioInfo and updateTransferSendOrder. So I only retarget each call and leave every .map body alone.

The new names I use are:
- queryExpressManInfos in place of queryExpressManList
- getTakeNumRules in place of queryTakeNumRules
- saveOrderInfo in place of saveOrder, in both branches of the save
- queryExpressForInput(waybill, false) in place of queryWaybillInfo
- getExpressCompanies in place of queryExpressCompanyList
- isEnabled in place of queryTakeNumSwitch
- queryTakeCode in place of getTakeCode

One of these needs care. The dispatch manager also maps its login-state check onto isEnabled. That means one user-system method now backs both the take-number switch and that flag. It is unclear whether the interface really serves both purposes with one call. I should look at the interface and its response type, because loadTakeNumSwitch reads booleanBaseResult.code and the data as a boolean result.

For the upgrade need, the app already has an UpgradeManager that holds the last UpgradeInfo it fetched. I could start a fresh network check from this model. That would duplicate work the manager presumably owns and add another failure path to a screen that only needs a hint. Instead I read UpgradeManager.getInstance().getUpgradeInfo() and emit upgradeInfo != null && upgradeInfo.isUpdate. I emit it through execute with Observable.just, so the presenter receives it like every other model result. It then goes through the same observer and scheduling path as the other loads rather than arriving as a synchronous return value.

A few edge cases follow from this. If the upgrade check has not run yet, or found nothing, the info is null and the answer is false, which is the quiet default. Observable.just captures the value when checkUpgrade is called, not when the stream is subscribed. The answer is therefore a snapshot, and a check that finishes later is not reflected until the method is called again. I reference io.reactivex.Observable by its full name, so this file needs no extra import for it. The new imports are UpgradeInfo and UpgradeManager.

Other files still need attention. Everything that implements or mocks these API interfaces must use the new names. Presumably the presenter for this screen will call checkUpgrade and show a prompt on true, which needs wiring there.

Tests should pin down three upgrade cases: null info gives false, isUpdate false gives false, and isUpdate true gives true. For the renamed calls, tests should confirm behaviour is unchanged. A non-200 express-man or take-number-switch response still surfaces as an ExecuteException with the server code. An empty company list and a data-less 200 take code still fail with -10001. The save still sends "" or "1" for isExpressInterception on the two paths.